The recruit screen's page-loading code is hard to read. The parsed server reply sits in an oddly named variable, and the WebView background is set with a bare 0 instead of a named color. The same readability cleanup is happening across the app, for example in the share screen. Behavior must stay exactly as it is.

Today RecruitActivity parses the reply string into a JSONObject called jsono. It checks getInt("state") against 0 and shows the slow-network toast for any other value. On 0 it loads the result's textPath with "&ptag=store" appended. It then enables JavaScript and calls web.setBackgroundColor(0) before setting the whitesmoke background resource. The name jsono is unclear, and the literal 0 hides the intent, which is a transparent background. I'll rename the local to json, which is purely local to the try block. I'll pass Color.TRANSPARENT, which is the same value as 0, so nothing changes at runtime. That needs an android.graphics.Color import.

This matches what I'm doing in ShareActivity, where magic string keys and flag bits become SDK constants and names like params1 become params. I'm deliberately not touching the control flow. That covers the null-reply toast, the nonzero state path, the JSONException catch, the '&' query assumption and the later setBackgroundResource call that overrides the color. There's no logic to test beyond confirming that a state-0 reply still loads the expected URL and that other states still show the toast.